The first step of the author statistics chain, which handles the list of months, no longer fits the statistics screen. The activity's month, date-list, label and presenter fields have been renamed, and the response callbacks are meant to declare their payload type. This callback still accepts an untyped Object and writes to the old field names. It should take a typed month-list response and fill the activity's current fields, so the chain can continue to the type request.

Right now AuthorDateListCallback extends the raw ResponseCallback and overrides onSuccess(Object). It casts the response to BaseTr and checks that the result is 1 and the data is a non-empty list. It then parses the first entry as seconds, multiplies by 1000, and formats it twice: "yyyy-MM" for the stored month and "MM/yyyy" for the label. It also stores the whole list and takes the presenter from the activity. Every one of those activity fields is being renamed (selectedMonth, monthText, monthList, bookDetailPresenter), so this code no longer matches the activity.

I will parameterise the class as ResponseCallback<BaseTr<List<String>>>, which matches what CategoryTypeCallback, DataStatisticsCallback and the anonymous callback in BookDetailPresenter are moving to. The formatted month goes into endDate, the label into dateFilterView, the list into dateList, and the presenter comes from activity.presenter. It is odd that the month lands in endDate while CategoryTypeCallback puts the type into startDate, but loadBookCount receives them in the same positions as before. The comments still say selectedMonth and probably need updating. The redundant BaseTr cast is harmless, so I am leaving it for now.

The empty-list guard has to stay, because data.get(0) would throw without it. An unparsable first entry falls back to 0 through parseLong. A test should feed a list whose first entry is "1700000000" and check that endDate and the label get the two formats and that the type request follows. It should also check that an empty list or a result other than 1 sets neither field.